The store manager that saves, loads and updates the encrypted device store and the tokenized-card list no longer builds. The classes it relies on (the card store, the key-store signer, the symmetric cipher with its string decoder, and the stored-key record and label builder types) have renamed their static counters and one method, and the signer's counters are now reached only through accessors on its companion. The manager has to follow those names so the module compiles again. What it does at runtime must stay exactly as it is today.

Right now the manager reaches straight into static fields on its collaborators. It does this around the card-removal path, the decryption of the saved store, the building of a new store from a public-key record or a char- or byte-label builder, the card-add path, and the re-encryption and saving of the store and its wrapped key. Each of these places reads a counter, adds a constant, writes the value mod 128 into a sibling counter, and sometimes branches on the parity. What these counters are for is unclear to me, but the order of reads and writes is part of how the code behaves, so I will treat it as fixed.

The break comes from renames in those other classes. On the card store, statesCounter becomes lastSequence, while sequence keeps its name. On the symmetric cipher, sequence becomes counter and lastSequence becomes shadowCounter. On its string decoder, offset becomes round and phase becomes roundShadow. On the public-key record and on both label builders, state becomes cycle and counter becomes phase. The signer no longer exposes lastIndex and nextIndex as fields. They are now read and set through the companion: lastIndex maps to getFlowState and setFlowState, and nextIndex maps to getFlowStateAlt and setFlowStateAlt. The card store's addCard is now saveCard. Other callers already use the new forms. The enrollment callback now calls saveStore on the preferences, imports PublicKeyRecord as a nested type of StoredKeyBase, and goes through companion-style accessors on the client. So this file is the one that is out of step.

I will swap names one to one and not rework anything. I could fold these counter updates into helper methods on the other classes, or drop the ones whose results are never read. But either choice would change the sequence of shared state that other code probably reads, and that is outside what this task needs.

The trap is that names now collide across roles. The cipher's old lastSequence becomes shadowCounter, while the card store's old statesCounter becomes lastSequence. A blind text replace of lastSequence would corrupt the cipher sites. So I map each site by its owning class, not by the field name. The signer needs the same care. Each read of lastIndex has to become getFlowState, and each write to nextIndex has to become setFlowStateAlt, without swapping the pair. That matters in both the decrypt branch and the key-wrapping branch. In the label builders, the chained assignments that both write a field and bind a local (counter, nextCounter) must keep writing the same renamed field the local was taken from.

I also need to check other classes in the project for leftover references to the old counter names or to addCard. Whether the companion accessors are plain properties or functions still needs a look, so that the Java-side calls match what the companion actually exposes.

A test should pin down behavior, not names. Saving a store and then loading it should give back the same device id, public-key object, source and label for each of the three record kinds. Adding a card to an empty or blank card list, and to an existing list that lacks it, should persist it. Removing a matching card should drop it. Beyond that, compiling the module is the main check that every renamed site resolves.